A TextDrawable that has no left, right or top drawable in XML ends up with a size of zero on that side. If code later gives it a drawable for that side, the image does not show, or shows with no size, instead of at the size set in XML or the 20dp default. Adding a drawable at runtime should behave the same as declaring it in the layout. It should honour any leftDrawableWidth/Height, rightDrawableWidth/Height or topDrawableWidth/Height attributes and otherwise use 20dp.

In the constructor, the view reads drawableLeft, drawableRight and drawableTop from the TypedArray. It reads the matching width and height attributes only inside an if block for each drawable that is non-null. So when a side has no drawable in XML, leftWidth/leftHeight and the other pairs are never assigned. They probably stay at the field default of 0. They also ignore any size the layout author set for that side, because those attributes are simply not read. A drawable that a setter assigns afterwards then gets drawn with those zero bounds.

The fix is to read all six dimensions every time, with the same dip2px(context, 20) default. Reading them costs nothing, and it makes the stored size independent of whether the drawable happened to exist at inflation time. Another option is to fill in the sizes lazily in the setters. That would put the default in two places, and the setters cannot see the XML-declared sizes once arr.recycle() has run. Reading up front is simpler and keeps the attribute values too. Drawables that are present in XML behave exactly as before. The shouldLocal read and the recycle call do not change.

The draw and measure code probably already checks each drawable for null before using its size, so a non-zero size with no drawable should be harmless. I still need to confirm that no measurement reserves space based on width alone. I also need to check how the setters and onDraw use these fields. A test should inflate the view with no drawables and explicit size attributes, set a left drawable afterwards, and check that it gets the declared size. Without the attributes, it should get 20dp.